When I come back to an offer's detail screen (for example, pressing back after the search), it should show the offer it already loaded. It doesn't do that reliably. Also, if I leave the detail screen before its request answers, the late reply should be ignored and not parsed into the fragment.

On the path where a view is made again, the fragment reattaches mPhotoAdapter and then calls createUI() directly from inside onCreateView. createUI reads getView(), and getView() is only set once onCreateView has returned. So the kept offer is not drawn into the new view. I don't want to thread the root view through createUI, since its other callers probably rely on getView(). Posting createUI to the root view defers it until after onCreateView returns, which keeps createUI unchanged. The dialog can still be dismissed right away because no request runs on this path.

In onPostExecute the guard is !isDetached(). That stays false when the fragment is popped off the back stack and removed rather than detached, so a late reply still gets parsed into mOfferDetail. Checking isAdded() catches the removed case as well. A test should cover two things. First, returning from the search brings the kept brand text back. Second, leaving before the reply arrives ends with the dialog closed and mOfferDetail null.